Mode handling in the ModeManager has several rough edges. While it waits for the firmware version, the RESP 0x0D retry loop keeps re-sending the filter mode on every attempt. The once-a-minute automatic check runs on a background thread even after the user has left AUTO_MODE. An explicit mode change does not clear a temporary mode. Mode state should change only where and when it is intended.

Right now, each time the firmware version is not yet known, the RESP 0x0D retry runnable calls syncDeviceFilterMode("retry_…") before it re-posts itself on mainHandler with a 500 ms delay. Every retry therefore pushes the filter mode to the device again, when all it should do is wait and try again. I'll drop that call and leave the rest of the loop as it is: the retryCount log, the pendingRetry bookkeeping and the postDelayed.

The auto-switch executor calls checkAndAutoSwitch directly on its own thread. That code then touches operationMode and the rest of the mode state off the main thread. It can also still fire after the user has moved out of AUTO_MODE, since stopAutoSwitch might not have run yet. I'll keep the scheduled executor as the timer, with initial delay 0 and a 1-minute period. Each tick will post to mainHandler and check that operationMode is AUTO_MODE before calling checkAndAutoSwitch. That keeps the mode logic on the same thread as the rest of the code, instead of adding locks. The comment needs to say this, and that LiveData still goes through postValue.

When the user switches mode explicitly, the new choice should end any temporary mode, so I'll reset temporaryMode = false right after assigning operationMode. Tests should check three things: retries no longer call the device sync, a tick does nothing outside AUTO_MODE, and a mode switch clears temporaryMode.